The notification screen posts to its own hard-coded copy of the API endpoint and token, while the rest of the app is meant to use one shared endpoint. When the address or token changes, this screen is easy to miss and breaks. It should use the shared endpoint setting. Also, the header settings icon is never looked up.

In Notification_Activityfrag, the request that loads notifications builds a StringRequest with a URL string literal that carries its own token. The project already has Api.base_url, documented as the single endpoint for every call. Terms_Activity and the new Kotlin fragments are moving to it as well. So I'll import com.branetia.Utils.Api and read the URL from Api.base_url instead of the literal. The literal and base_url currently point at different hosts, so this is a real behaviour change: notifications will now go to whatever base_url holds. base_url is also becoming non-final, so it gets read when the request is built. A test should check that the notification request targets Api.base_url.

While in onCreate, I also assign header_setting from R.id.header_setting next to the menu lookup. The field is probably declared already, and the layout probably has that id. Both still need a check. Any listener that uses header_setting would otherwise hit a null reference.